The HUD and the dialogs are built in create(), before the game assets have finished loading. Their skin therefore lacks the regions that the loaded atlases add, so these screens can come up without their graphics. The HUD and dialogs should be built only once the skin has every region it needs.

Right now create() constructs tipDisplay as a HudManager and hudManager as a ScreenManager right after fetching GameAssets from the ServiceLocator and before the logo scene is shown. Nothing at that point waits for the atlases, and the skin only gets the regions the HUD and dialogs look up once the atlases are loaded. That ordering is the cause. buildScenes() is already the hook that runs once the assets are loaded, and its worldScene null check keeps it from running twice. So I'm moving both constructions there, after calling finishLoading() and initOnce() on GameAssets. Calling those two explicitly instead of relying on the caller's state makes the requirement sit next to the code that needs it. The guard already covers repeated calls, and I expect initOnce probably tolerates being reached again as its name suggests, but that still needs a look.

Until buildScenes runs, tipDisplay and hudManager are now null. Anything the logo scene or the event and message handlers touch before that point has to be checked for early access. The desktop launcher also has to supply GameHelper's asset stream and save paths so that loading works there too. A test should check that the HUD and dialog widgets find their skin regions after buildScenes, and that calling it twice builds nothing again.